Each screen that shows a toolbar has its own copy of the code that makes the Up arrow go back. New screens can easily forget it, and screens already differ slightly. The Up arrow should act like Back on every such screen, in one consistent way.

Right now CategoriesActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; otherwise it defers to super. GalleryActivity, ResultActivity and EmojiDetailActivity carry the same block. DetailActivity differs slightly: it calls getOnBackPressedDispatcher().onBackPressed(). All of them extend the shared BaseActivity, so I'll put one override there, calling onBackPressed, and delete the copies. That also leaves the MenuItem import in CategoriesActivity unused, so it goes too. TextActivity extends BaseActivity<ViewBinding>, which is a different base, so it gets its own copy of the handler.

DetailActivity now goes through onBackPressed rather than the dispatcher directly. That is probably equivalent, since onBackPressed is expected to route through the dispatcher, but I still need to check any Back callbacks registered on that screen. Menu items other than home must still reach super and must not be consumed. A test should pin down that tapping Up on the categories screen leaves it the same way Back does, and that other menu items are unaffected.